The flow helper object has no way to build a flow from a callback-style source. The lot data source needs to join socket rooms, push incoming events into a flow, and leave the rooms when the collector stops. Without such a flow, observing lots cannot be expressed.

The helper object x0 already wraps several kotlinx flow operators behind short static functions, such as transformLatest. It has no callbackFlow builder. LotDataSource.observe needs one. Its body, ObserveLotsLambda, takes a ProducerScope, adds one MessageForwarder listener to every "/lot/$lotId" room and then suspends in awaitClose until it can remove the listener. That shape only fits callbackFlow. A plain flow builder would not work, because the socket callbacks arrive outside the collecting coroutine and need a channel. A MutableSharedFlow would not work either, because it never learns when the collector leaves, so the listener could not be removed.

I'll add h, a @JvmStatic function taking a suspend ProducerScope<T>.() -> Unit block and returning c_2, the wrapper type for the flow callbackFlow builds. It needs imports for ProducerScope and callbackFlow. The block must end in awaitClose. If it returns without it, callbackFlow fails the flow with an IllegalStateException.

Sends go through t_2.s, which is trySend, so events that hit a full or closed channel are dropped. A test should check two things: collecting delivers the events the listener forwards, and cancelling the collector runs the awaitClose cleanup, which removes the listener from the socket.